The greater healing alchemy recipe currently fires whenever its ingredients are present, no matter what sits in the output slot, slot 45. If that slot holds some other item, the item is overwritten and lost. If it holds a full stack of greater healing potions, the brew still runs and rolls away ingredients. Brewing should only happen when slot 45 is empty or holds greater healing potions with room for at least one more. Otherwise it should do nothing, so players stop losing items and ingredients.

Right now the procedure's guard only checks ingredient counts, ending with slot 12 needing at least 1. After that it rolls off ingredients, each removal an independent 70% roll. Then it writes slot 45 as a new GreaterHealingPotionItem stack whose size is the old slot-45 count plus one. That write ignores what the slot held before. A foreign item is replaced by potions. A full potion stack is still replaced with old count plus one, with the ingredients already consumed. The comment above the output block even says "even if slot 45 held some other item", so that comment has to be rewritten alongside the behaviour.

I want the check up front in the same if condition, so nothing is consumed when the output can't be accepted. I'll add a small helper that takes the world and position. It fetches a copy of slot 45 through the item handler capability and returns true when the stack is empty. It also returns true when the item is GreaterHealingPotionItem.block and the count is below the stack's max size. The rest of the procedure repeats anonymous-class getters inline. A named helper keeps the condition readable and lets me compare the item type, which the existing getAmount pattern doesn't do. Using the stack's own max stack size, rather than a hard-coded number, follows the potion item's real limit.

If the tile entity is missing, the reference stays the empty stack, so the helper returns true. That matches how the other getters fall back. Tests should cover four cases. An empty slot yields 1 potion. A partial potion stack grows by one. A foreign item in slot 45 blocks brewing and leaves all ingredients untouched. A full potion stack also blocks it. The other alchemy procedures probably have the same flaw and need a look too.